In GiftBelongComparator, the compare method names its two casted arguments p1 and p2. The names say nothing about their role, so the ordering rule is harder to read than it needs to be. The locals should get clearer names, and sorting behaviour must not change.

The compare method casts lhs and rhs to GiftBelong. If both are non-null and their uin values differ, it returns -1 when the first one's uin equals targetUin and 1 when the second one's does. In every other case it returns 0, so entries for the target user sort ahead of the rest and everything else keeps its relative position. The names p1 and p2 read like leftover placeholders, so I'm renaming them to first and second. That ties each local to its argument position, which is the whole point of the two branches. I'm keeping the conditions and return values exactly as they are.

The null checks and the uin inequality guard stay untouched, so null elements and same-uin pairs still compare as equal. This is purely a rename. A test should confirm that a target-uin entry sorts before others from either side, and that nulls and equal uins return 0.